The shared network result type in com.dradalia.talsaro.data.retrofit is named ApiResponse2. The numeric suffix says nothing about what it holds and reads like a leftover. Rename it to ApiResult across every repository and API signature. The rename should be purely a naming cleanup, so calling code keeps compiling and behaving exactly as before.

In TranslateRepositoryImpl, both fetchSupportLanguages and translateText declare ApiResponse2 as their return type and wrap the service call in apiHandler. The same type is used in the Kotlin interfaces (TranslateRepository, DeviceRepository), in Java-facing interfaces that take a Continuation<? super ApiResponse2>, and in the autoattd failure helpers, which refer to nested types such as ApiResponse2.Failure.Error and ApiResponse2.Failure.ExceptionFailure. The name is the only problem; behaviour is fine.

I'll rename the class itself to ApiResult and update every import, return type, continuation bound and nested-type reference. I'll also fix the GlobalRepository doc comment that mentions the old name. I'm choosing a straight rename over a deprecated typealias: keeping two names alive would defeat the cleanup, and a missed reference will fail to compile anyway. The apiHandler in BaseRepository probably also declares the type and needs updating, and I still need to check that when-branches elsewhere match on the renamed nested Failure types. No new test is needed; the existing build and tests passing unchanged is the check.